When the selected row has a CPP_COD of only one character, the form update crashes because the code is split into its first and second characters without checking its length. Such rows should be handled gracefully instead of throwing an exception.

Right now, when the checked row is the selected one (srow==row) and its CPP_COD is neither null nor empty, the code splits it. The second character goes into TEMP through substring(1, 2), and the first goes into the Form's CP1_COD through substring(0, 1). The existing comment already warns that substring throws if the code has fewer than two characters. Nothing enforces that, so a one-character code produces a StringIndexOutOfBoundsException.

The smallest fix is to add a length >= 2 check to the same condition. Codes that are too short then skip the split entirely, and TEMP and CP1_COD stay as they were. That matches how null and empty codes are already skipped. I could pad the code or set only CP1_COD for single-character codes, but nothing says what TEMP should hold in that case, so I leave both fields alone. The comment needs updating to match.

Tests should cover four cases on the selected row. A one-character code must not throw and must leave both fields unchanged. "AB" must still give "A" and "B". A longer code must still use only its first two characters. Null and empty codes must still be skipped.